The old-record test suite does not check what happens when a user deletes their only round diary. Deleting the last entry should leave the list empty and switch the screen to the "no round diary" page, not an empty or stale list. We want this pinned by a test so that the transition does not regress.

The existing tests in this class seed a local round and drive screens such as RoundDiaryListFragmentActivity, but none covers removing the final diary. I'll seed one round with nine holes of 4 and a memo, so it appears as a diary. Then I launch the list, idle the main looper, and measure and lay out the RecyclerView by hand so that its first child exists. Next I click that row's btnDiaryDelete and confirm through the positive button of the latest AlertDialog.

The delete probably finishes asynchronously, so I'll advance the looper by several seconds rather than with a single idle. The test then checks three things: the adapter holds zero items, lNoRoundDiary is VISIBLE, and lRoundDiary is GONE. Checking both layouts matters, because a bug could show the empty page while the old list stays visible. If the activity does not switch pages when the count reaches zero, the production code still needs a look.